The assigned-tickets screen and the ticket detail screens work, but the code is hard to read. The shared list of assigned tickets has a misspelled field name, and that spelling is repeated in dozens of places and in comments. Toast styles are passed as bare 0 and 1, and the navigation section is passed as a bare 2. A database helper name and a few callback parameter names are also unclear. I want these names corrected and the magic numbers replaced by meaningful names, with no change in what the app does.

Right now the fragment reads and writes `ApplicationArrayList.mAssigTicketsItems` everywhere. It resets it before a fetch, builds the adapter on it, indexes it on item click, copies fields from it on accept, and removes rows from it on accept or unaccept. The two detail fragments index the same list in their `setTicketsDetailsArr` methods. Toasts are raised through `AppUtils.showToast(getActivity(), 0 or 1, ...)`, and `onSectionAttached(2)` tells the home activity which section is showing. Nothing is broken. The names just make the code harder to search and reason about.

The need is readability. A misspelled public static field spreads its typo to every caller. Bare integers force a reader to find `showToast` to learn what 0 and 1 mean, and to find the activity to learn that 2 is the assigned-tickets section. So I'm renaming the field to `mAssignTicketsItems` in its declaring class and at every use. I'm routing the integers through `ApplicationConstants.TOAST_TYPE_SUCCESS`, `TOAST_TYPE_FAIL` and `ASSIGNEDTICKETS_FRAGMENT`.

I could add a getter on `ApplicationArrayList`, or wrap `showToast` in `showSuccess` and `showError` helpers. Both reshape call sites and touch more behaviour than I want in a naming pass. A straight rename plus constants keeps each line doing exactly what it did. The constants must carry the same values the literals had, 0 for success, 1 for fail and 2 for this section. I still need to confirm those values in `ApplicationConstants` before relying on them. I'm mapping every literal 0 to the success constant, including the internet-error toast. Whether that message should use the fail style is a separate question that still needs a look. I don't want to mix a visible change into a rename.

The list is public and static, so every reference across the project has to move at once or the build breaks. That covers `AssingedTicketsDetails`, `TicketsDetailFragment`, the adapter if it names the field, and probably other screens. Comments that mention the old name, such as the one guarding the remove at the end of the accept path, should be updated too, or they will point at a field that no longer exists. While I'm in those files, `DatabaseQuery.updateDistnceTravelForTicket` becomes `updateDistanceTravelForTicket`, which means renaming the declaration as well. In `GPSTrackerReceiver`, the parameters `CURRENT_LATITUDE` and `CURRENT_LONGITUDE` on `getCurrentAddress` shadow-look like the `ApplicationData` statics, so they become `latitude` and `longitude`. `arg0` becomes `connectionHint` and `cause`. Parameter names on overrides don't affect dispatch, so this is safe to do.

The delicate spots should keep their current order. In the accept path, every `get(position)` read still happens before the final `remove(position)`. In the fetch-failure path, the list is still rebuilt from the adapter's items, so taps on visible rows resolve. The empty-list guard in `onItemClick` still checks `size()>0`. I'm not altering any of that, only the identifier.

A test should pin down behavioural equivalence. The project must compile with no remaining reference to the old field or helper name. Each toast call should pass the same integer as before. `onSectionAttached` should still receive the value that selects the assigned-tickets title. Accepting a ticket should still read the correct row, store it, and then remove it. A failed refresh should leave the visible rows clickable.